The class that draws the screen's menu icon and opens the app menu is called ScreenContent4. The name says nothing about what it does, so readers of AppHelpers and of nearby comments have to open the class to learn its role. It should get a descriptive name, and the code and comments that refer to it should use that name.

In AppHelpers, the top bar builds a ScopedScreenContent. After it, the code constructs ScreenContent4 with the open-file, preset, search, new-structure, exit and other actions, plus a remembered false flag for the menu's expanded state. The comment above that call has to explain that ScreenContent4 is the icon that opens the menu. The class's own doc describes a box with a toggle icon and a panel whose expanded state comes from menuExpanded. In other words, it is the menu button. The numbered name is the whole problem. I'll rename the class to ScreenMenuButton and leave its fields, constructor parameters and behaviour as they are.

This is a pure rename, so the type name and the constructor must change together. Every reference has to follow. That covers the construction site and its comment here, the StateAction doc that mentions kinds 15 and 16 for the menu icon and its dismiss, and the doc of the dropdown menu class that the button opens. I should also search the project for any other references to the old name. There is no behaviour to test beyond a compile. The menu should still open from the icon and close on dismiss.